When a certificate download fails during decryption, the remaining queued certificates are never attempted until the user retries from the error dialog, so one bad download stalls the whole batch. Failed downloads should be set aside and the queue should continue, with errors reported once the queue is empty. Decryption also should not break when no certificate adapter exists.

In the download callback, the failure branch today appends the head of needDownloadCertList to failDownloadCertList and bumps encryCertFailNumber. It never removes that entry or calls downCertList again, so the queue stops. The success branch evidently continues the queue and eventually calls getApplyCaList. My fix for failure follows the same shape: remove index 0, and continue with downCertList if items remain. Once the queue is empty, I compare encryCertFailNumber against encryCertAdapter.getNeedDownloadCert().size(). If every certificate failed, I show showDownLoadError("allFail") and stop. Otherwise I show the generic error, still call getApplyCaList so the certificates that did download are used, and reset the counter in both cases. I am keeping failDownloadCertList for the dialog's retry.

Separately, when building decryptInfoList, encryCertAdapter can be null and the else branch dereferences it. I add a null check that emits an assembleDecryptSection with "-2" markers, which probably means "no certificate". Tests should check that a mid-queue failure still downloads later items, that all-fail versus partial-fail picks the right dialog, and that the counter resets.